Some local variables in the raid code have names that say nothing or mislead. In highway, the configured highway height is held in a one-letter variable. In patrolYaw, the lane offsets at the current position and one block ahead are called other and other2. The companion building code has similar names (lr, pane, redZ, shut). This makes the height, ramp and heading logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In highway, e holds PointConfig.RAID_HIGHWAY_HEIGHT.get(). The ramp length is e * 14.0, and the deck height cy adds e * smooth(hn[2] / ramp) to the base height. So e is really how far the deck rises above the ground. A single letter also looks like Euler's number, or like a loop or edge index. I'm renaming it to rise, which matches the doc comment ("ramps up to RAID_HIGHWAY_HEIGHT"). I'm leaving the name hd as it is, since roadHalf() next to it makes its meaning clear.

In patrolYaw, other is lane(s, pt, t) and other2 is lane(s, pt, t + pt.dir), and d is their difference. The method comment says it looks one block ahead, so here and ahead describe the two values exactly. With those names, d = ahead - here plainly reads as the lateral change per step, which then feeds atan2(-vx, vz).

This is a rename only. No expression, constant or order of evaluation changes, so the ramp shape, deck heights and patrol yaw stay identical. I need to catch every use of each old name. In highway, e appears twice: in the ramp length and in the cy sum. A leftover would probably fail to compile rather than change behaviour silently, unless some other e is in scope there, which I should check. The same cleanup is going into the building plans in the companion file. No new tests are needed. Existing checks on highway deck height along a ramp and on patrol heading should pass unchanged, and a quick in-game look at a ramp and a patrolling unit is enough.